The local player entity lives in a static field called `ModelMesh.sharedList`. The name suggests a shared model list, so code that reads the player's position, plane, name or path is hard to follow. The reference should be held under a name that says plainly it is the local player.

Today the scene setup in `SceneController` builds a new `SceneEntity`, stores it in `ModelMesh.sharedList`, and centres it. It sets x to poolSize * 512 / 2, y to height * 512 / 2, and the first path point to half of each. Many other places use that same field to mean "the local player". `Projectile` picks it when the index matches `SceneObjectDef.sequenceIndex`, `DelayedInputStream` skips it when matching names, `LoginFlow` reads its fineX/fineY and writes its displayName, and `OverlayRenderer` compares its plane. The field has nothing to do with meshes, and that misleads readers.

I'm moving the reference to `PlayerState.localPlayer` instead of just renaming it inside `ModelMesh`, so it sits with player state. This is a pure rename. Every reader and writer in every file has to move over together, and the old field goes away so nothing stale is left. The centring arithmetic and the reset calls keep their behaviour. A check should confirm that after scene setup the local player has the same centred coordinates and path points as before, and that the build still compiles with no reference to the old field.